In RetrofitClient, the local variable that holds the Retrofit Response in both fetchService and the log upload method is named headDecoder. That name is misleading: it decodes nothing, it is just the call's HTTP response. Readers trip over it. The name should say what the value is, with no change in behaviour.

Both methods do the same thing. They execute a Retrofit call synchronously (api.getSevice(num) in one, api.uploadLog(...) in the other) and store the result in a local named headDecoder. On isSuccessful() they return body(), which may be null, as the comment notes. Otherwise they throw an IOException carrying message(). The local is a plain Response. Calling it headDecoder suggests header parsing or some decoding step, and none exists. I'm renaming it to response in both places, which matches Retrofit's own type name and is what readers expect.

This is a pure rename inside two method bodies, so the return values, exception types and messages all stay as they are. I'm leaving the oddly spelled getSevice alone. It is part of the api interface, and renaming it would spread to other files, which is beyond this cleanup. No new tests are needed. The existing behaviour is worth keeping covered: a 2xx response returns its body, even a null one, and a non-2xx response throws an IOException carrying the HTTP message.